When the ESIA sign-in returns, the registration funnel should record the right step. A success should be logged as the end of registration and a failure as a return to its start. Today the strategy sends a generic transition or screen event, so funnel analytics are wrong. The ESIA auth subscription should also be disposed cleanly when the hosting activity goes away.

In EsiaOAuthStrategy, a Success result currently calls RegistrationFunnel.onSuccess(), then funnel.reportTransition(), then dispatchCode with the auth code. A Fail result calls funnel.reportScreenEvent() and passes the vk_common_error string to onError. Neither call says which registration step was reached, so I switch to the funnel's explicit calls: registrationEndTransition on success and registrationStartTransition on failure. I keep the order on success, with the funnel reported before the code is dispatched. The Fail comment still says a screen event is reported, so it needs rewording. Invalid still returns false and touches no funnel.

For cleanup, the activity path hands ActivityDisposer a lambda and the fragment path a method reference, both calling disposable.b(), a name that is unclear. I use the standard dispose() instead, the same call OkOAuthStrategy now makes, so the two strategies release their subscriptions the same way. On the fragment path, a detached fragment still has no activity, so nothing is attached. Other strategies probably need the same look.

Tests should check the following:
- Success fires the end transition before dispatchCode.
- Fail fires the start transition and calls onError with the common error string.
- Destroying the activity disposes the subscription on both the activity and fragment paths.